In the PDF bookmark list, tapping a row's bookmark button often changes the icon on some other row. It changes whichever row was drawn most recently, which after scrolling is rarely the one tapped. It can also crash if no row has been drawn yet. The icon also seems to be the wrong way round compared with how rows normally draw it. The tapped row should show its own correct bookmark state, and rows that are not on screen should not be touched or cause errors. Otherwise users cannot tell what they have bookmarked.

Right now updateBookmarkIcon ignores which row it was asked about, except to look up the bookmark flag. It writes straight to vListHolder, the field that onBindViewHolder overwrites on every bind. With a scrolled list, that field points at whatever came into view last, so the icon change lands on the wrong row. Before any bind the field is null, and the call throws. The choice of drawable also looks inverted: isBookmark() true sets ic_bookmark_cross and false sets ic_bookmark. I believe the normal bind does the reverse. I still need to check onBindViewHolder before relying on that.

The fix is to find the holder that is actually showing the given adapter position. RecyclerView already does that through findViewHolderForAdapterPosition, so the adapter only needs a reference to its RecyclerView. I'll capture it in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, so the adapter does not hold onto a dead view. If there is no RecyclerView, or the row is off screen, the method returns without doing anything. That row should then pick up the right state from the list on its next bind, probably through the same isBookmark() check. I could call notifyItemChanged(position) instead, but that rebinds the whole row. Callers already expect a direct icon swap, so I'll keep the targeted update. vListHolder stays for now, and I'll update its comment so it no longer says this method writes to it. VideoListAdapter has the same last-bound-holder pattern in updateBookmarkIcon and updateLikeIcon, so I'll fix it the same way.

A test should do three things. First, bind several rows, toggle a bookmark on a row that was not bound last, and check that only that row's image changes. Second, check that an off-screen or never-bound position does not throw. Third, check that bookmarked rows get ic_bookmark and unbookmarked rows get ic_bookmark_cross.